On devices where the Samsung iris service cannot be obtained, the iris manager wrapper crashes with a NullPointerException as soon as a caller authenticates, asks for the minimum view size, checks for enrolled irises, checks for hardware, or sets the view type. These calls should fail gracefully instead: report no hardware and no enrollment, do nothing for actions, and log an error.

The inner implementation in SamsungIrisManager forwards authenticate, getMinimumIrisViewSize, hasEnrolledIris, isHardwareDetected and setIrisViewType straight to mSIrisManager with no guard. If that field was never populated, probably because the Samsung iris system service is missing on the device, every one of these calls throws a NullPointerException. Apps that only want to know whether iris hardware exists then crash when they should just get false.

I want to guard each call site on its own rather than handle the null once at construction, because the field is read lazily in each method. When the field is null, the boolean queries return false, which is the natural "not available" answer. getMinimumIrisViewSize returns null, so callers must tolerate a null Size; that still needs a look. The void methods, authenticate and setIrisViewType, just skip the call. Every case logs an error through sdkLog.e with TAG and the method name, so the failure stays visible. One edge case: authenticate skips the call without invoking the callback, so a caller waiting on it gets no result. A test should set up a null mSIrisManager and check that each method returns its default without throwing.